The code has redundant casts, such as `(int)` on fields that are already int and `(Resource)` on values that already have that type. They add noise and raise compiler or IDE warnings. I want them cleaned out across the codebase so the warnings go away, with no change in behaviour.

In SVGManager, the loop over `svg.getSelectedBorders()` reads `x`, `y`, `width` and `height` from each `Rectangle` and wraps every one in `(int)`. For `java.awt.Rectangle` these fields are already int, so the casts do nothing. They just clutter the code and trigger unnecessary-cast warnings. I can simply drop them. Switching to `getX()` and the other getters would return double and force a real cast, so reading the fields directly is the better choice. The code that follows, which flips boxes with negative width or height, sees the same values as before, so nothing changes downstream.

The same cleanup goes elsewhere. That covers `Dimension` fields in SVGComponent, `getSelectedResource()` results in the resource panels, the family list in DialogMobileModelChoose, and one operand in W3CHeuristic. In W3CHeuristic the subtraction still happens in double because the other side is still cast. A test can only confirm that compiled behaviour is identical.